Callers of the robot's command history still cast each entry to RCSCmdLog, for example `as RCSCmdLog?` on `lastOrNull` or `tail()`. The casts are noise and can fail at runtime if the history type changes. The history should be typed well enough that callers read `cmd` without casting.

Right now `onBeforeCommandDone` finds the last history entry whose `cmd.taskNo` matches and casts it with `as RCSCmdLog?` before reading `cmd`. `ShelfTransferPlanner` and `Rule106BackToBackForkProtectionService` cast the result of `tail()` the same way. The lambda already reads `it.cmd.taskNo`, so the elements probably expose `cmd` already. The cast most likely exists because `historycmdlist()` or `tail()` returns a type that is too general. I plan to fix the typing where `historycmdlist()` and `tail()` are declared, which probably means not in this file, so that they return `RCSCmdLog`. Then every caller can drop both the cast and the import.

With the cast gone, the code stays null-safe. An empty history or no matching `taskNo` still gives null, and `log?.cmd` still handles that. The `when` on `TakeBoxCmd` and `ReleaseBoxCmd` works as before. I still need to check that nothing else puts entries of a different log type into that list. A test should confirm that a matching take-box command is still found, and that a missing or empty history falls through the same way it does today.